The news screen and the all-publications screen hold on to the language tab strip from the first view they ever create. After a fragment's view is torn down and rebuilt, for example on returning from the back stack, code that reaches the tabs through these fragments still gets the old, detached TabLayout, so tab selection and state no longer match what is on screen. The fragments should always hand back the tabs in their current view. They must also keep compiling against the reworked publication adapter, scroll-paging listener and server API accessor.

Right now MainNewsFragment exposes languageTabs as a property backed by `by lazy`, which calls requireView().findViewById once and caches the result for the fragment's lifetime. A fragment instance outlives its view, so once onDestroyView and a new onCreateView have happened, the cached TabLayout belongs to a dead hierarchy. AllPublicationsFragment has the same lazy pattern. I want each access to look the tabs up in the current view instead. The contract these fragments implement is probably becoming a plain getter method, so both fragments override getLanguageTabs() and return requireView().findViewById<TabLayout>(R.id.tabLanguages) every time. The cost is one view lookup per call, which is negligible. The edge case stays the same: calling it before a view exists still throws from requireView(), so I reword the KDoc to say the lookup runs against the current view.

The other edits are fallout from collaborators whose APIs now use Kotlin properties. PublicationsAdapter's showHeaders and isShowLoadingFooter replace the setter calls, and LazyOnScrollChangeListener's noMoreElements and loading replace setNoMoreElements, setLoading and getNoMoreElements. The paging logic keeps its meaning: a page shorter than ITEMS_ON_PAGE ends paging, and the footer shows while more elements remain. PublicationActivity, AllPublicationsFragment and SearchPublicationsFragment need the same property updates, and the search fragment also switches to ServiceGenerator.serverApi.

A test should destroy and recreate a fragment's view and check that getLanguageTabs() returns the TabLayout from the new view, not the original instance. It should also check that the loading footer still follows noMoreElements after a short page and after a full page.